The car model selection screen still uses the old `CarModelBean` class for the entries it parses from the `carmodel` array in the server response and shows in its list. The project has moved to a single bean type for car models. This screen should use that type like the rest of the app, so there is no duplicate model class. Nothing should change for the user: the list loads, shows and hands back a selected car model as it does now.

This activity keeps a `carList` of `CarModelBean`. In the network callback it reads `data.carmodel` as a JSONArray and turns each element into a bean with `JSON.toJavaObject`. It then passes the list to `CarAdapter.setData`. The adapter holds that list by reference, as its doc comment says, and calls `notifyDataSetChanged`. The bean type shows up in five places: the import, the field, the loop and the adapter's list and setter. Each one needs the new type, or the file will not compile once the old class is gone.

I am doing a plain type swap to `CarModel` and leaving the structure alone. There is no mapping layer and no wrapper. The loop still builds one object per JSON element, and the adapter still shares the activity's list rather than copying it. fastjson binds by property name, so the JSON keys the response uses must match the getters and setters on `CarModel`. I still need to check that `CarModel` has the same field names and a no-arg constructor. Otherwise fields would quietly come back null and there would be no error.

I also need to look for code outside the parts I am editing that uses `CarModelBean` here. That includes the view holder binding and the code that puts the chosen model into the result intent for `CHOOSE_CAR_TYPE`. If the result passes a Serializable or Parcelable object, the caller's cast has to change too. Other files probably also move to `CarModel`. A useful test parses a sample `carmodel` array and checks that every field the adapter shows is filled in.